When the coroutine running the commission-check submission is cancelled, for example because the user leaves the screen, the cancellation gets swallowed and shown as a "Не удалось отправить чек" error. Cancellation should propagate normally so structured concurrency keeps working and no spurious error message appears.

In submitCommissionCheck the read, upload and refresh calls sit inside one try, followed by a single catch of Exception. That catch writes formatError("Не удалось отправить чек", e) into errorMsg. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled withContext or any other suspending call inside the block lands in that handler. The function then reports a failure that never happened and returns normally instead of letting the cancellation unwind. The caller's scope probably keeps running code it expected to be stopped.

The fix is a catch for CancellationException placed before the general one that simply rethrows it. I prefer this to filtering inside the Exception handler because the intent is clearer and it leaves the existing error path untouched. Earlier state changes such as commissionResult are still kept, and I update the comment to say "any other exception". A test should cancel the job mid-upload and then assert two things: errorMsg stays unset, and the coroutine ends up cancelled.